Several screens and adapters bring in Glide under the alias ImageLoader. That hides which library is actually loading avatars, makes the code harder to search, and reads inconsistently next to other Glide imports like RequestOptions. Call sites should use Glide under its own name.

Right now NotificationsAdapter imports com.bumptech.glide.Glide as ImageLoader. It then calls ImageLoader.with(context) both to clear holder.memberImage and to load the avatar with a circle crop and a 10000 ms timeout. The alias adds nothing. There is no wrapper or abstraction behind it, so anyone reading the code has to check the import to learn that it is Glide. The same pattern repeats in AvailabilityDetailFragment, AvailabilityDetailsActivity, ObmeLioFragment and LanriLinAdapter, so I'm changing all of them together rather than leaving a mix.

I'm not introducing a real ImageLoader interface, because nothing needs to swap implementations. A plain import that keeps the calls exactly as they are is the smallest honest fix. Behaviour stays identical: the same with(...) receivers, clear targets, load options and timeout. The risk is a leftover ImageLoader reference in a file I don't touch, so I'll grep the project for the alias afterwards. A successful compile is the check here; no runtime test is needed.